The view-binding class for the charge screen calls its binding helpers, its click-listener callback and its unbind method by short, unclear single-letter names (e, d, b, a) and not by the names the ButterKnife API uses. The same project already uses findRequiredView in several binding classes, so the code is inconsistent and probably does not resolve against the library, or does not override the intended methods. The class should use the library's real method names throughout, so that the charge screen builds and binds its views and click handlers reliably, and can be unbound cleanly.

Today the constructor looks up the title, the coin count, the two RecyclerViews and the pay-type label with Utils.e. It fetches the left button, the right button and the pay-select row with Utils.d. Each click listener is an anonymous DebouncingOnClickListener whose overriding method is named b, and the Unbinder override is named a. Judging by the arguments, e is a typed lookup and d is an untyped one. Other binding classes in the project already call Utils.findRequiredView with the same argument shape, which strongly suggests that d and e are not the names the library actually exposes. Because every override carries @Override, a wrong name there either fails to compile or leaves the real abstract method (doClick, unbind) unimplemented.

I rename each call to match the library. Typed lookups become findRequiredViewAsType, which also checks the view's class. Plain view lookups become findRequiredView, which throws if the id is missing. The listener callbacks become doClick, and the Unbinder method becomes unbind. I could keep the short names and add wrapper methods to Utils, but that would spread unclear aliases further, and it would conflict with the other binding classes that already use the real names. So I change only the call sites and keep the arguments as they are: the ids, the field labels, the "method 'onClick'" descriptions and the view classes. Each click still forwards to target.onClick, and the comment about debouncing stays.

The same renaming is needed in the other binding classes: the adapter and fragment view holders, the web view activities, the message center holder and the gift list holder. Some of these mix both styles today. Further binding classes probably need the same pass, and I still need to check that nothing else calls a() on an Unbinder.

A test should inflate the charge layout and bind it. It should check that each field is set to a view of the declared type, and that clicking the left button, the right button and the pay-select row reaches onClick. After unbind, the target should be cleared, and a second unbind should throw IllegalStateException with "Bindings already cleared."